The chat user info screen is written against a reactive library whose types and methods have unclear single-letter names, such as b.a.y, b.a.ae and an emitter with methods a and c. It also imports BaseBean and TellanorDialog from packages where they no longer live. The screen should use the standard RxJava 2 API and the current model and widget packages, like the neighbouring chat and queue screens. This lets it build with the rest of the module and lets maintainers read how online-status updates reach the UI.

Today the activity's online-state listener reacts to onOnlineStatesUpdated in four steps. It hands the new state map to onlineSource. It wraps that source through b.a.y.a. It binds the stream to the DESTROY event and moves work onto one scheduler, then observes on another. Finally it subscribes with an anonymous b.a.ae, whose onSubscribe takes a b.a.c.c_2. OnlineSource implements aa<ChatUserState> through a method a(b.a.z<ChatUserState>), which calls e.a(cs) for a value and e.c() to finish. None of these names say what they do. The sibling files in the chat and queue packages are moving to io.reactivex, so this one would be left on a type vocabulary nothing else shares.

The mapping follows from how the chain is used, and from the same shapes in the other activities. b.a.y.a taking an on-subscribe source becomes Observable.create. The first .a taking bindUntilEvent is a transformer, so it becomes compose. The .c with the b.a.m scheduler becomes subscribeOn(Schedulers.io()). The second .a with the b.a.a.b scheduler becomes observeOn(AndroidSchedulers.mainThread()). The final .a with an observer becomes subscribe(new Observer()). On the source side, aa is ObservableOnSubscribe and its a method is subscribe(ObservableEmitter). The emitter's a and c are onNext and onComplete, which matches the class comment: pass the entry, then always make the final call. The disposable parameter in onSubscribe becomes Disposable. The queue activity's timer makes the same swap and calls dispose where it used to call l_, which supports this reading.

I could have kept local aliases or thin adapters over the old names to limit churn. But the other screens import the library types directly, and adapters would only keep two vocabularies alive. A straight rename keeps the logic the same. I am leaving the Observer as a raw type because that is how the anonymous class is already written. Tightening the generics is a separate cleanup.

OnlineSource's branching stays exactly as it is. For a null or empty map it prints "没有在线状态" and makes no emitter call, so that subscription never completes. I am not changing those semantics in this task. For a non-empty map it emits only when userAccountId is present and the stored value is not null, and it calls onComplete in every case on that branch. Because one OnlineSource instance is reused and setOnlineMap mutates it, overlapping updates could interleave. The listener method is synchronized, which covers the setter, but the subscription itself runs on the io scheduler. That concern is unchanged by this work.

Beyond the reactive types, two imports have to follow moved classes. BaseBean is now under cn.tellanor.models.common.base, not common.net. TellanorDialog is under widget.dialog, as the other activities already import it. The DataCallback import from common.net is untouched here. Other screens have switched to a different callback type, so that import still needs a look before I assume it resolves.

A test should drive OnlineSource directly with a recording emitter and cover four cases. A map holding userAccountId with a non-null state gives exactly one onNext and then onComplete. A map missing the key, or holding null for it, gives only onComplete. A null map and an empty map give no emitter calls. I would also check that the subscriber's callbacks run on the main thread, and that nothing is delivered after DESTROY.